The test helper that lets time pass on the main looper is called `wait(ms)`. That name reads like, and overloads, `Object.wait`, which blocks a thread and needs a monitor. It should get a name that says it advances simulated time. Existing tests must keep the same behaviour.

Right now `AppRun.wait(int ms)` calls `idleFor` on the shadow of the main looper for that many milliseconds and then calls `settle()`. `snackbarGone()` uses it with 3500, and many tests call it: `StartApp`, the splash, event splash and event list tests. The trouble is the name. Every class inherits `Object.wait(long)`, so the static `wait(int)` is an overload of it, and the call resolves only because the argument is an `int`. If someone passes a `long`, or reads the code quickly, it probably ends up meaning the monitor wait, which is a very different thing from advancing the Robolectric clock.

A descriptive name such as `passTime` removes the clash. It also matches what the method does better than a sleep-like name. It is a plain rename: the body and the `int` parameter stay the same. I have to update every caller and the comment in the settle loop that points to it. Nothing new needs testing. The existing tests, for example the splash check at 2900 ms and then 100 ms, should pass unchanged and confirm that the timing is the same.